The Android canvas renderer still imports the geometry types from an old internal package and exposes its bitmap blit as `drawBitmap2`. Neither matches the consolidated drawing packages and naming used elsewhere. The renderer should compile against the current types and be usable wherever a bitmap painter is expected.

CanvasRenderer pulls BoundsInt, Dimensions and RectangleF from an internal `da` package. The other rendering classes now import BoundsInt and RectangleF from `internal.drawing` and Dimensions from the top-level `com.aspose.barcode` package. I move these imports over without touching the logic. The blit method is called `drawBitmap2`, which is unclear. It takes a bitmap, a destination Rect and a source Rect, then forwards them to Canvas.drawBitmap with source and destination swapped, because the canvas expects source first. I rename it to `drawBitmap` and keep the body and the swap exactly as they are.

I also make the class implement BitmapPainter. That interface probably declares this same drawBitmap signature, so the rename and the new interface belong together. I need to confirm it exists and that its parameter order is destination then source. Any callers of `drawBitmap2` must switch to the new name. A test should check that the image lands in the destination rect and is taken from the source rect.